When AIRPackager repackages from an existing intermediate archive and copying an entry fails partway, the intermediate ZipFile is never closed. This leaves the archive open, so the file stays locked and temporary files cannot be cleaned up. This matters most on platforms where open files cannot be deleted. The archive should always be released, whether the copy loop finishes normally or throws. The error itself should still reach the caller.

In the branch that rebuilds from m_intermediate, the code opens a ZipFile and walks its entries. It skips the old mimetype and META-INF/AIR/hash entries, copies every other entry through the AIROutputStream, and adds a fresh hash placeholder right after META-INF/AIR/application.xml. The zipFile.close() call comes after the loop, so any exception in getInputStream, addEntry or addHashFile jumps past it. That leaks the archive handle and also the entry stream that data.close() never reached.

I'll wrap the loop in try/finally and close zipFile in the finally block. Closing a ZipFile also closes the entry streams it handed out, so the leaked data stream is covered without a nested try around each entry. The skip rules and the order of entries stay exactly as they are. Only the indentation changes. I'm using finally rather than a catch that swallows errors, because the caller needs to see the failure. This fits with the Packager close path, which is also being changed to delete m_tempFile for an unfinished package. That delete depends on nothing holding files open. A test should make addEntry throw midway, then check that the exception still propagates and that the intermediate file can be deleted or reopened afterwards. A normal run should still produce mimetype first, with the hash entry directly after application.xml.